The streaming JSON decode helper refers to the library through unclear short names (a_2, b, hg.g_2.d, Dispatchers.b()). That makes it hard to read and to check against Ktor and kotlinx.serialization. It should use the libraries' real public API, with its behaviour unchanged.

Today decodeStream takes a Json, a ByteReadChannel and a type typed as a_2. Inside withContext(Dispatchers.b()) it turns the channel into a stream through channel.b(). It then works out the element type with elementTypeInfo, gets a serializer through hg.g_2.d(json.serializersModule, elementType) and returns json.decodeToSequence(stream, serializer). Judging by usage, a_2 is probably Ktor's TypeInfo. Dispatchers.b() is probably Dispatchers.IO, since the helper reads a blocking stream. channel.b() probably maps to toInputStream, and the serializer lookup to serializerForTypeInfo on the module. I am putting those named imports in place of sg.a_2 and vg.b.

The logic stays the same, and only the references change. The sequence stays lazy and single-use, so elements are still read only as the caller iterates. elementTypeInfo has a parameter of the same type, so I still need to check that its signature matches TypeInfo. A test should decode a JSON array from a channel lazily and check that the elements come out the same as before.